The generated view-binding classes for the profile screens (edit address, edit basic info, doctor education, add tag and others) look up their views through a helper class in a package oddly named `unnamed`. Those same classes already depend on ButterKnife for `Unbinder`, which ships its own lookup helpers. Please switch the bindings to ButterKnife's lookup helpers. Required and optional fields, failure descriptions and the debounced click handling should behave exactly as they do now. The aim is one library-backed lookup path instead of a separate project-local copy, so the bindings stay consistent with the library they implement.

Today each `_ViewBinding` constructor, `EditAddressFragment_ViewBinding` among them, fills the fragment's fields through `ViewFinder` from the `unnamed` package. It uses three calls, all taking the source view, a resource id and a quoted description, and most also take a target class. `findRequiredViewAsType` covers the toolbar, container, spinner and English address fields. `findOptionalViewAsType` covers the Arabic fields, which the comments say may stay null. `findRequiredView` covers the save button, and `castView` is used elsewhere when one lookup serves both a field and a click target. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. It seems unclear why a second helper with the same call shapes sits beside it.

ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument order. So the least risky path is to keep every call site as it is and change only the class that owns the static methods. That means importing `Utils`, dropping the `ViewFinder` import, and renaming the receiver at every lookup.

I considered two other routes. One keeps `ViewFinder` and has it delegate to `Utils`. That keeps the odd package alive for no gain. The other reworks the bindings into a different mechanism. That is a much larger change than the task asks for.

I leave `DebouncedClickListener` from `unnamed` in place. The task is only about lookups, and changing click handling would risk altering how repeat taps on `text_view_next` reach `onSaveClicked`.

The main care point is keeping each field's required or optional status. The Arabic fields in this class (`landMarkArabicEdit`, `arabicLandMarkTexInputLayout`, the building, street, floor and apartment pairs, and `tvAddressArabic`) must keep the optional form, because layouts without those ids have to keep binding with nulls. The English fields and the save view must stay required. The description strings such as "field 'toolbar'" and "method 'onSaveClicked'" pass through unchanged. I expect `Utils` to build its failure message from them in much the same way, but the exact wording probably differs from what `ViewFinder` produced, and that is worth a look if anything matches on it. Type mismatches should still fail at bind time. Both helpers cast to the requested class, though the exception type and text may differ slightly.

The same swap has to happen in every binding class that imports `ViewFinder`. That includes `EditBasicInfoFragment_ViewBinding` (including its `castView` on `birthdate_edit`), `DoctorEducationFragment_ViewBinding` and `AddTagFragment_ViewBinding`, plus any others a project-wide search turns up. Once no caller is left, `ViewFinder` can probably be deleted, but I will confirm nothing else references it first. I also need to check that the ButterKnife artifact in use exposes `butterknife.internal.Utils` with these exact signatures, since it is an internal package.

Tests should cover four behaviours:
- Binding against a layout that lacks the Arabic ids succeeds, and those fields stay null.
- A missing required id, such as `toolbar` or `text_view_next`, fails at bind time, and the message names the field or method from the description.
- A view of the wrong type fails at bind time.
- A single tap on the save view calls `onSaveClicked` once, and rapid repeated taps are still debounced.